In ProfilePublicCard, reading the exposure store from extra 666 and getting the hosting fragment both rely on hand-written casts. That is the unchecked `as ExposureStateStore?` cast and `fragment as RecyclerFragment<VideoModel>`. The intent of the code is hard to read, and the store has no stated element type. Fetching these should state the expected types directly so the card reads cleanly and matches ProfileCoverCard. Behaviour must not change.

Today the card builds its `requestListener` lazily by casting `getExtra(666)` to a raw `ExposureStateStore?`. When the host supplies no store it gets null and skips `setItem`. In the detail-page result handler, it casts the `fragment` property to `RecyclerFragment<VideoModel>` to look up the returned model's position. It then posts `DataBindingEvent(fragment)`. Those raw casts hide what the card expects. They also leave the store's type parameter unstated even though `ResourceRequestListener<VideoModel>` consumes it. I want the expected types spelled out at the call sites. I'll use the type-parameterised `getExtra<ExposureStateStore<VideoModel>?>(666)` and `getFragment<RecyclerFragment<VideoModel>>()`, whose generic forms probably exist on the base cell; I still need to confirm their signatures and that the nullable extra still comes back as null rather than throwing. That keeps the skip-when-absent behaviour.

For the event, `DataBindingEvent` takes a nullable `BaseFragment`, so `getFragment()` should infer that type, provided the generic accessor allows inference from the expected type. ProfileCoverCard has identical code and gets the same treatment. A test should pin down three things. With no extra 666, no listener is created. A returned model missing from the adapter (position -1) returns early. A present model scrolls to its position and posts the event carrying the card's fragment.